The data-binding implementation classes compare variable ids against hard-coded integers such as 239, 21, 70 and 99, and they pass those same integers to notifyPropertyChanged. The integers only work while they happen to match the generated BR ids. If the BR numbering changes because a variable is added or renamed anywhere, setVariable stops accepting the right variables, or accepts the wrong ones, and property-change listeners get the wrong id. The bindings need to stay correct whatever the numbering is.

Right now FragmentRunListBindingImpl.setVariable checks variableId against bare literals for status, can_create, exceed_limit and have_quota. It casts the value and calls the matching setter. Any other id returns false so the caller can try another binding. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal. The comments already say these are the generated BR constants and that the id in setVariable must match the one in notifyPropertyChanged. So the intent is plain, but nothing ties the numbers to the actual BR class. A layout change elsewhere can shift the numbering and quietly break this file without any compile error.

The fix is to refer to BR.status, BR.can_create, BR.exceed_limit and BR.have_quota directly, and import com.lorsarix.BR next to the existing R import. I could add local constants instead, but that keeps the duplication and the drift risk. Using BR makes the compiler enforce that each field exists. The dirty-flag masks, casts and the fallback to false stay exactly as they are. The same problem shows up in many sibling binding classes: EmptyStateLayout, LayoutItemWelcome and ContentMap, among others, with ids like model, loading, text, title, size and enable. They all need the same treatment. Some of them probably also need the import. The EmptyStateLayout one may already have it, so I'll check each file.

One edge to watch is that the BR fields use the snake-case names the compiler generates for can_create and the rest. I need to confirm those exact names exist, or this won't compile. A test should call setVariable with each BR id and confirm it returns true and applies the value. It should confirm an unrelated id returns false. It should also confirm a registered property-change callback gets the BR id.